The data-binding code for our forms calls helper adapters scattered across unrelated, poorly named classes. Currency inputs go through AlertDialogs, toolbar titles through ToolbarResources, and text-from-resource through TextInputResources. Each binding class picks a different holder for the same job, so finding or changing how a currency input or toolbar is wired means hunting through several classes. The promissory raw-entry information binding should use the same consolidated helpers as the other form bindings, with unchanged behaviour on screen.

In PromissoryRawEntryInformationBinding, the loading branch runs AlertDialogs.setCurrencyInputState on the amount input, passing the string resource 2132017318 and the loading flag. The one-time setup branch uses TextInputResources.setTitle for the two text inputs' resource labels, 2132017630 and 2132018387. It uses ToolbarResources.setTitle for toolbar title 2132018006. The other form bindings, AddAccountFormBinding and AmountInputBinding among them, are moving their equivalents to InputAdapters.bindCurrencyInput, InflaterUtils.setTextFromResource and CoreUtils.setToolbarTitleRes. Those bindings pass the same resource ids, so this file should call the same helpers. Otherwise it keeps depending on holder classes that no longer match anything else.

I'm swapping only those four call sites and keeping the arguments exactly as they are. That means the same view, the same resource id and the same loading boolean. This file's BindingAdapters.setLoading, setInputType and setPlaceholder calls and ToolbarBindingAdapters.setBackVisible stay as they are for now. The sibling files move similar calls into InputAdapters and CoreUtils, so those are probably candidates for a follow-up, but changing them isn't needed to line up the three helpers that already have direct counterparts. The dirty-flag masks and the guarded setErrorMsg for the second input also stay untouched, so nothing about when things rebind changes.

Before removing the old holders, I still need to check whether other callers of AlertDialogs.setCurrencyInputState, TextInputResources.setTitle and ToolbarResources.setTitle remain. I also need to confirm the new helpers behave identically: the currency input should still disable while loading, and the toolbar should still resolve the title resource. A test should bind this layout with loading true and then false. It should then check that the amount input enables and disables accordingly and shows the expected hint. It should also check that both text inputs and the toolbar show their resource-driven titles after the first full bind.